When two replenishment windows are open, starting an add in one changes how the other saves and how its toolbar behaves, because they share one add/browse status. Each open window should track whether it is adding a new record on its own.

Right now `istatus` in Frmreplanishmentbl is a static field. Every open instance of the form reads and writes the same value. Setting it to 1 for an add in one window therefore also changes what setData and setToolBar do in any other open window. The comment above the field already admits this. The fix is to make `istatus` an instance field. I considered keeping it static and guarding it per window, but that only adds bookkeeping for state that naturally belongs to the object. I am deliberately leaving `iformtype` static in this change, and the comment has to say so truthfully.

The setToolBar doc comment also mentions "the static istatus", so it needs rewording. It is still true that the `istatus` parameter, not the field, decides the browse button. Because the parameter shadows the field, nothing else in that method changes. I still need to check the rest of the file for any static method or static-qualified access that touches `istatus`, since those would no longer compile. A test should open two instances, start an add in one, and check that the other still behaves as browse in setData.